The skin editor list for a part is fetched with the paging values mixed up, so users get the wrong slice of editors or an empty or short list instead of everything page by page. Each request should ask for the right offset and page size so the whole list loads in order.

Right now the view model calls getSkinEditors(part.name, pageCount, page) in three places: the first load, the first follow-up fetch, and the fetch inside the do-while loop. page starts at 0 and grows by pageCount after each page, so it works as an offset. But it is passed in the slot after pageCount. That probably means the first request asks for zero items starting at pageCount. Every later request then asks for a growing "size" at a fixed offset. Either way the combined list that starts with the empty entry ends up wrong, and the hasMore loop can stop early or repeat rows. I still want to confirm in the repository's getSkinEditors signature that the offset comes before the count.

The fix is to pass page before pageCount at all three call sites. I don't want to change how page advances or rename anything, because the page += pageCount logic already treats it as an offset. A test should mock the repository and check that the calls arrive as (name, 0, pageCount), then (name, pageCount, pageCount), then (name, 2·pageCount, pageCount), and that the published list grows in order.